SubscriptionEvent is hard to read and maintain: its null check and enum lookup go through helpers with unclear names (m_2, kw.a_2), and its parameter call should match the shared events.AnalyticsEvent base. It should read plainly and build against that base like the other events.

Right now the constructor checks the action for null through m_2.h, and SubscriptionAction builds its lookup with kw.b_2.a(values()). Both names are unclear to a reader. They plainly do a non-null parameter check and an enum-entries list, so I switch them to Intrinsics.checkNotNullParameter and EnumEntriesKt.enumEntries, typing the field as EnumEntries. Behaviour stays the same: a null action still fails before the action is stored, and the label, not the enum name, is still sent under "ActionName".

The shared events.AnalyticsEvent exposes addParam, which stores String values in insertion order. So the parameter call becomes addParam, the same as in GooglePlayEvent, PageEvent and the other events. I keep this event without a tracker. I still need to check the remaining subclasses for calls to addParameter or put. A test should build the event with UPDATE and assert the params map holds "ActionName" → "Update". It should also assert that a null action throws.